The UserApi methods have names that hide what they do. AppNavigator restores an account through fetchUserByName and turns do-not-disturb off through fetchUserByFlag, so its callers read like lookups. The methods should be named after the action they perform, so that call sites say what happens and are easier to maintain.

In AppNavigator, restoreAccount passes the user id as a string to fetchUserByName. The interface declares that method's parameter as "sex", so nothing about the name or signature says it recovers an account. The do-not-disturb guide's onConfirm calls fetchUserByFlag(false, ...). In the implementation that posts disturb_status to /api/users/disturb, so the call turns do-not-disturb off. The comments around these calls have to explain what is really going on. The same kind of naming runs through the whole UserApi interface, and I am renaming it there and in UserApiImpl, not adding wrappers or aliases. Keeping both names would leave the misleading one available to call.

This file only needs its two call sites switched to recoverAccount and setDisturbStatus. The arguments and callbacks stay the same, and so does the behaviour, since only the names change. RoomEventController makes the same setDisturbStatus call and has to change along with this. So do the tests that use followUser and unfollowUser, and any other callers, which still need a search. The tests should confirm that the renamed methods still hit the same endpoints and give the same results.